The cone foliage placer no longer builds, because its placement and spread overrides still take the old level-query and configuration types while the shared placement base class has moved to different ones. It should plug into the base class again, with cone shapes generating exactly as they do now.

PlacementFeature declares placeImpl, place, getSpread, placeInArea and tryPlace with GenContext2 as the query and EntryProvider as the configuration. ConeFoliagePlacer still overrides placeImpl and getSpread with ShapeQuery and FeatureConfiguration, so its @Override methods no longer match anything. The fix is to change those two parameter types and nothing else. I could add overloads that adapt the old types, but the sibling placers such as TriangleFoliagePlacer and BranchingTrunkPlacer are moving to the new signatures directly, so an adapter would only leave unused dead code. The consumer already takes CachedBlockState here, so unlike BranchingTrunkPlacer it needs no change.

The bodies keep their behaviour. When the context is invalid, placeImpl ignores foliageHeight and uses 1 + random.nextInt(2), which gives 1 or 2. getSpread ignores random and treeHeight and returns this.height. Any remaining callers that pass the old types still need a check. A test should confirm that getSpread equals the configured height, and that an invalid context yields a foliage height of 1 or 2.